SightseeingActivity's callback methods no longer match the interfaces they implement. The page-change listener uses the meaningless names `b` and `c`, and two `@Override` methods carry names the parent interfaces probably don't declare. The file likely fails to compile, and the scroll-state and page-selected callbacks never fire.

The activity has four overridden callbacks whose names look out of sync with what they implement. Inside the anonymous page-change listener, `b(int state)` and `c(int position)` are unclear names. `c` calls `selectMarker(false, true, position)`, so it is really the page-selected hook, and `b` is the scroll-state hook. `onLoadingChanged` toggles the action bar progress bar. `onTitleChanged` sets the title and stores it in `titleText`, so it reacts to a resolved address. With `@Override` on each, a name mismatch is a compile error.

I'll rename them to `onPageScrollStateChanged`, `onPageSelected`, `showProgress` and `onAddressResolved`. This keeps the bodies and signatures unchanged and restores the real overrides, rather than adding adapter methods that forward to the old ones. I still need to check that the interfaces this activity implements declare exactly `showProgress(boolean)` and `onAddressResolved(String)`. I also need to check that no other code calls the old names. A test should confirm that swiping the pager selects the matching marker, and that the title updates when an address arrives.